Two classes have misleading names. `Camera` is really the dialogue/message box, and `BattleScene` is really the party menu, which also owns the experience-gain logic. Callers like Gate read wrongly as a result. The classes should carry names that match what they do, so the code is easier to follow and maintain.

In Gate, awarding experience after a fight calls BattleScene.addExp for each living unit and announces a level-up when it returns more than zero. The top message strip is drawn through Camera.paintStrip. Yet the Camera class is documented as the dialogue box effect, and BattleScene is documented as "the party menu". GameScreen even builds it under the variable name dancebattle. Neither name tells a reader what is going on. I'm renaming the classes to MessageBox and PartyMenu rather than adding wrapper aliases, because aliases would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The addExp return check and the strip coordinates stay the same. Every reference has to move along with it: Gate, EventTrigger, OptionMenu, ScriptEvent's cast and its pause calls, Scene's command factory, and GameScreen. Any other callers still need a search. The test that matters is a clean build plus an unchanged dialogue and level-up flow.